The amplitude calculation in the autofocus map acquisition has an unneeded cast that clutters a simple formula, step times (stackSize minus one). It should read plainly while giving exactly the same z range as today, for example 20 for step 2 and stackSize 11.

In doAutofocusMap the total z travel is computed as step * ((double) stackSize - 1). The comment above it gives the intent: a step of 2 and stackSize of 11 give amplitude 20, centred on zCenter. The cast on stackSize turns the subtraction into floating point, but that only matters if step is an integer. I need to confirm that step is a double field. If it is, step * (stackSize - 1) promotes the integer difference to double at the multiplication and gives the same value, so I can drop the cast and keep the formula as written.

The edge cases do not change. A stackSize of 1 still gives zero amplitude, and a stackSize of 0 still gives minus step. stackSize - 1 cannot overflow for any real stack size. A test should check that the amplitude and the resulting scan bounds stay the same for a few step and stackSize pairs, including the example in the comment. It is also worth checking whether other places compute the same amplitude with the same cast, so that they match.